When a user picks a start or end time for a work-diary record in the work-time setting screen, the stored time keeps whatever milliseconds were in the calendar it was built from, often the current clock. The two picked times should land exactly on the chosen minute, with seconds and milliseconds at zero. Otherwise saved values, comparisons and round-trips through the server can differ invisibly.

In onTimeSelected, both the start-time branch (TAG_START_TIME) and the end-time branch build a Calendar. For the start time, setCalendarToDate() is used, or the existing dnevnik.vrijemePocetka if there is one. Each branch then sets HOUR_OF_DAY, MINUTE and SECOND to the picked values and zero. MILLISECOND is never touched. If the base calendar came from Calendar.getInstance(), or from an earlier Date that carried a fraction of a second, that fraction survives into dnevnik.vrijemePocetka and the end time. The displayed text looks right because timeFormat hides it, but equality checks, duration sums and matching against data synced back from the server can be off by up to a second.

The fix is to also set MILLISECOND to 0 in both branches, right after SECOND, and to update the comment to say so. Truncating the Date afterwards would also work, but setting the field keeps it next to the other field sets. The end-time branch probably also has a case where it rolls over past midnight, and that still needs a look. A test should pick a time and assert that getTime() % 1000 is zero for both the start and end values.